Every Robolectric test class that talks to the stub server has to opt into the ShadowGmsRpc shadow by hand through its @Config annotation. That is boilerplate, and a new test that forgets it is easy to break. The GMS RPC shadowing should be in place for these tests without per-class configuration.

Today ProfileActivityTest and its siblings (FeedbackActivityTest, SummaryActivityTest, HomeFragmentTest, CipherHelperImplTest and others) each carry @Config(shadows = [ShadowGmsRpc::class]). Some merge it with a qualifiers value such as "w411dp-h2400dp". The same line repeated across many classes means the shadow is really a project-wide need, not a per-test choice. I want to register it once. The obvious place is probably a robolectric.properties entry or something tied to StubServerRule, in a part of the setup outside these test classes. I still need to confirm where it ends up so the shadow keeps applying.

In ProfileActivityTest nothing else in @Config remains, so the whole annotation goes, along with its Config import and the ShadowGmsRpc import. Classes that keep qualifiers lose the shadows entry and the ShadowGmsRpc import, and keep the Config import. To verify, I should run these suites and check they still pass, which would show the shadow is active without the per-class opt-in.